The ACIS file display panel no longer compiles against the current libraries. The ACIS library has renamed its common entity base type. The counting writer now reports an index map keyed by that type. The settings package has replaced the Swing integer preference class with a new integer setting whose persistence methods have new names. The panel still uses the old type and the old method names. It needs to build and behave as before: split positions restored and saved, NURBS curve factories resolved, and entity sub-indexes shown in the tree (or -1 when not counted).

The panel keeps two static split-position preferences, one for the inner split and one for the outer split. They are keyed "AcisFiledDisplay#Split#Inner" and "AcisFiledDisplay#Split#Outer", and both default to -1. loadLayout reads them from a Preferences node and applies a divider location only when the value is greater than 0. saveLayout copies the current divider locations into them and writes them back. Elsewhere the panel uses AcisBase as the common ACIS object type in three ways. It casts the parent tree node's object to it when resolving a NURBS curve factory. It uses it as the key type of the index map that the counting writer produces. It also uses it in the instanceof check in SubIndexNode.

Both libraries underneath have changed. CountingWriter now implements AcisWriter, and getCounts returns Map<AcisEntity,Integer> built from an EntityIndexer. The panel's Map<AcisBase, Integer> declarations therefore no longer match. The settings class the panel imports has also been replaced. The integer preference type it needs has a new name, and its read and write methods are now called load and save. The cause is only renaming. Nothing about behaviour needs to change.

I want a plain rename and no adapter. I could keep AcisBase alive with a bridging type or a converting map. That would leave the tree reading a different key type than the writer produces, and it would hide the new name. The map from the counting writer should go straight into FileNode, then EntityNode, AttributeNode and SubIndexNode, with one key type all the way down. So every Map<AcisBase, Integer> becomes Map<AcisEntity, Integer>. The cast in the curve-factory lookup and the instanceof check in SubIndexNode switch to AcisEntity as well. The SubIndexNode javadoc also names the type, so it gets updated too. For settings, I swap SwingIntegerPreference for IntegerSetting with the same constructor arguments: key, empty description, -1 default. Then readFrom becomes load and storeTo becomes save. getValue and setValue keep their names, so the rest of loadLayout and saveLayout stays as it is. I'm not changing the misspelled "AcisFiled" keys. Fixing them would make existing users lose their stored split positions.

There are some edge cases. SubIndexNode has to keep returning -1 when the body isn't an AcisEntity, or when the map has no entry for it. Lists.orDefault handles the missing entry as long as the key types line up. If writing through the counting writer fails, the map stays empty and every sub-index node shows -1, which is unchanged. In the curve-factory lookup, the parent object is still cast directly. If the parent holds something that is not an AcisEntity, it will throw just as it did before. I'm not widening that here.

Other code probably uses AcisBase too: other viewers, and perhaps the tree-node helpers that build these maps. That still needs a look through the project. The same goes for other callers of SwingIntegerPreference.readFrom and storeTo. The import of AcisEntity sits apart from the other de.torrino.acis imports. It compiles either way, but it's worth tidying.

A test should load a document, build the tree, and check that an entity node's sub-index matches the index CountingWriter.getCounts reports for that entity. A body that isn't an entity should yield -1. A second test should save layout into an in-memory Preferences node and then load it again. The divider locations should come back the same, and a node with no stored values should leave the dividers untouched because the default is -1.